The widget's button-press handler decides what to show using bare result codes: 6 for no button or no device, 5 for protected, 2 for not connected, 0 for sent. The same numbers are repeated in other widget and car code and explained only by comments. These codes should have one shared, named definition so that every caller means the same thing. Widget behaviour should not change.

Right now the widget handler gives the result 6 when there is no button or the command is empty, 5 when the button is protected, and 2 when the car is not connected. Otherwise it uses whatever LtCar.send returns. It then compares the result to 6 and 0 to choose between "none", a check mark with the name, or CarIcons.describeResult. Those literals only mean something because LtCar.send and describeResult happen to agree on them, and two comments here restate the mapping. The other widget handler and CarListRunnable, which defaults to 1 when send throws, carry their own copies. I want these values to live as named constants on LtCar (NOT_SET, PROTECTED, NOT_CONNECTED, SENT, NO_ENGINE), next to send, and every site to use the names.

The numbers themselves must stay the same. send, and probably describeResult and CarHelper.resultMessage, still switch on them, so I would check that they use the constants too. The ternary order stays as it is, with the empty-command check before protected and protected before connected. A test should pin the constant values, pin what each message helper returns for each code, and cover the check mark shown on SENT.